On this login screen, ticking "show password" leaves the field without a proper text input type, so it may not behave as a normal text field. A failed login also shows the user nothing. The password should appear as ordinary visible text, and a failed login should tell the user why.

The show-password listener passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class leaves the class bits at zero, so the field probably stops acting as a normal text field and the keyboard may misbehave. OR-ing in TYPE_CLASS_TEXT fixes this. The other login activity already builds its masked type as TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT and gets the same fix on its visible branch, so both screens stay consistent. The comment says the typed text is kept, and this fix leaves that alone.

In the response handler's else branch, a failed call today only writes Log.i and the user sees nothing. I'll add ToastUtil.showShort(s). Here s is probably the server's reply text, so the user sees the server's reason rather than a fixed string. That needs a check that s is non-null there. A test should check that the field's input type includes TYPE_CLASS_TEXT when the box is checked, and that a failed login shows the server's message as a toast.